The Robolectric tests miss several failure paths. Nothing checks an update-required version that has fewer segments than the installed one, such as 1.6 against 1.5.849. The tests also skip login, profile and main-screen behaviour when the server is unreachable or returns an error, and they skip register with a mismatched repeat password. Each test builds its own unreachable API address. Coverage should be wider and that helper shared.

The splash test keeps a private deadUrl that binds a ServerSocket on 127.0.0.1 to an ephemeral port, closes it, and returns an API URL on that port where nothing listens. The main-screen test builds a similar dead address inline, and the login and profile tests need one for their new no-server cases. I'm moving the helper into TestHost next to prefs and waitFor, so every test uses one copy. The splash test then drops its ServerSocket and InetAddress imports. There is a small chance another process takes the port after it is closed, but that is acceptable for these tests.

In the splash test, the update case currently uses 1.5.850, which differs from 1.5.849 only in the last segment. That value never checks how the version comparison treats an unequal number of segments. I'm changing it to 1.6, and the comment should say it has fewer digits, because a comparison that walks segments or compares strings naively could get this wrong. The test still has to find the "Update Required" dialog and show that its button opens the link. Elsewhere, the login, profile and main-screen tests should assert the error banner or toast, and the login and main-screen tests should check that the progress dialog is dismissed, not left showing.